The adapters use cryptic identifiers: a title view named TU, locals like CC and SC, and single-letter parameters such as p, vt and h. This makes the list code hard to read and maintain. Give them descriptive, consistent names across the course, link and download adapters, without changing behaviour.

In course_Adapter, onBindViewHolder pulls a course into a local named CC and writes its title into holder.TU. The ViewHolder declares TextView TU and looks it up from R.id.C_Title. Nothing about this is broken. The names just say nothing, and Pcourse_Adapter, Scourse_Adapter and ulink_Adapter all use the same TU convention. I want the title field called titleText everywhere and the bound item called currentItem, which Pcourse_Adapter already uses. That way every adapter reads the same.

This is a pure rename. The view IDs, the listener wiring and itemView.setOnClickListener(this) all stay as they are. TU is package-private, so the risk is some other class in the package that still reads holder.TU. I will probably grep for it, and renaming the sibling adapters at the same time keeps the build consistent. There is no behaviour to test. A successful compile, plus the list still showing titles and reacting to taps, is enough.